Debug-build checks across the app go through `app.util.CommonUtils2.isApkInDebug()`. We want every caller to use `CommonUtils.isApkInDebug()` in `app.util` instead, so there is one name for the debug check. Debug-only logging and behaviour must stay exactly as they are.

In `MessageRepository.dump()`, the whole logging loop sits behind `CommonUtils2.isApkInDebug()`. Inside that guard there are two more checks of the same call: one before the "dump" debug line and one around each message's `tip`. The import also pulls in `app.util.CommonUtils2`. Many other classes follow the same pattern, among them `FeedbackUtils`, `TrackDrawTask`, `ConfigManagerUtils`, `SpeechHelper`, `CodeBean.toString` and the application's `onCreate`. A comment in `LightSensorRegister` refers to the old name too.

This is a plain rename to `CommonUtils`, so I change the import and the call sites and nothing else. The nested, repeated checks are redundant but harmless, and I leave their structure alone to keep this change purely mechanical. Every file that references `CommonUtils2`, including the ones outside this set, has to move together or the build breaks. I still need to confirm that `CommonUtils.isApkInDebug()` exists and reads the same flag. A build plus a grep for leftover `CommonUtils2` references is the main check. Beyond that, a debug build should still print the dump lines and a release build should not.